Several classes carry names with a trailing suffix, such as t_2 in package d2, y_2, d2_2 and pl_2. These classes are being renamed to their plain names. oo0 still refers to d2.t_2, so it will stop compiling once that class becomes d2.t. It needs to follow the rename without any change in behaviour.

Right now oo0 builds two k30 engines from the same context and client config. It calls d2.t_2.h().b(...) for both. The first engine's getAdDictionary function is created and then discarded. Only the sdkConstants function from the second engine is passed into oa0. The class d2.t_2 is being renamed to d2.t in the same pass that renames e2.y_2, g2.d2_2 and pl_2. Every caller has to change along with it or the build breaks. o00 and ll are already updated for their references, and oo0 is the one left here.

I only swap the qualifier on the two h() calls. I leave alone the duplicate engine construction and the discarded dictionary function. Folding them together could change side effects, and this is a rename, not a cleanup. Other references to t_2 elsewhere probably still need a search. A test that checks oa0 still receives the sdkConstants function from the second engine is enough.